On the saved articles and issues screen, when the saved-article query returns nothing, the screen keeps whatever article list and "no data" message it showed before. Deleted or stale articles can linger, or the empty message can be wrong. Returning from an issue also reloads the unfiltered issue list even when a publication is selected. The screen should always reflect the current saved data for the active publication.

In the article task's onPostExecute, everything happens inside the check that arrayList.size() is greater than 0. The comment there says so outright: with no rows, the adapter on rv_browsecategory is never replaced, so the old rows stay, and tv_noData keeps its previous visibility. I'll add an else branch. It makes the recycler visible, binds a fresh RecyclerViewAdapter to the empty arrayList, and sets tv_noData from the issue list alone: arrayListIssue when publication is empty, arrayListIssue_pub otherwise. That matches how the populated path already chooses between the two lists. I'll also rewrite the comment to describe the new behaviour. Hiding the recycler instead of binding an empty adapter would leave a stale adapter attached, so rebinding is cleaner.

Separately, the resume path that runs once after IssueArticleFragment_DB.isfromIssue_DB always calls GetIssueList, ignoring the publication filter. I'll branch on publication the same way: GetIssueList for the empty string, GetIssueListpublicationwise otherwise. A test should cover three cases: deleting the last saved article clears the list, the no-data text shows only when the matching issue list is empty too, and coming back from an issue with a publication selected reloads only that publication's issues.